When a language is moved out of the current wordlist, the rebuilt wordlist is written to a temporary file and then renamed over the original. If that rename fails, for example because the original file is still there, the new data is silently lost. The wordlist must keep the new contents.

Right now, in MoveLanguageWindow, the rename of tempFilepath onto finalFilepath ignores the boolean that renameTo returns. Afterwards gNewWordlist is always rebuilt from finalFilepath. On platforms where renameTo will not overwrite an existing target, the rename fails quietly. We then reopen the old database at finalFilepath, and the freshly written data in the temp file is orphaned. The fix is to check the result. On failure, I delete the original with FileUtilities.recursivelyDelete, since the database path may be a directory, and retry the rename.

If the second rename also fails, I don't want to throw away the new data. Instead I point finalFilepath at the temp path so the Wordlist is opened on the file that really has the changes. The edge case is that the original may already be deleted at that point, so the temp file is the only good copy, which is another reason to keep using it.

A test should cover three cases. When the target exists and cannot be overwritten, the resulting wordlist holds the new data. When both renames fail, the wordlist opens from the temp path. When the first rename succeeds, nothing else changes.